When the analysis report screen is already open and gets launched again for a different report, it comes to the front but keeps showing the old report. It should show the newly requested report. Also, the loading dialog sometimes never goes away when the task info comes back empty.

The `launcher` method starts the activity with FLAG_ACTIVITY_REORDER_TO_FRONT and passes "nTop" as an extra. When an instance already exists, Android reorders it to the front and delivers the intent through onNewIntent instead of onCreate. This activity does not override onNewIntent, so the new intent is dropped. `getIntent()` still returns the original intent, and nothing re-runs the loading path. What the user sees is the previous report. I override onNewIntent, call setIntent so later reads of the "nTop" extra see the new value, and call initView again. initView already shows the loading dialog and calls `appAnalysisReport` with nTop. I could drop the reorder flag and always create a new instance, but that would stack duplicates, which the flag exists to avoid. I'll update the launcher comment so it says this.

While checking the loading flow, I see that `appGetTaskListByRecordIdSuccess` returns early on a null infoBean without closing the loading dialog, so the spinner stays up. I close it before that return. Re-running initView probably rebinds listeners too. That still needs a look for anything that stacks up when it runs twice. A test should launch with one nTop, relaunch with another, and check that the second report is requested. It should also check that a null infoBean dismisses the dialog.